Address autocompletion on the map search still has to be called by hand and runs as a blocking network request. Callers, such as a search field, need an easy way to get suggestions for typed text without blocking the main thread. A failed lookup should give an empty list.

OnYourMapHelper already has getAutocomplete, which probably makes a network call and returns an Autocompletion or null. It also has getSuggestsFromAutocomplete, which turns that result into a list of Suggest. Both are synchronous, so a caller on the UI thread would block or fail on Android. I'll add a small public static nested class that extends AsyncTask<String, Void, List<Suggest>>. Its doInBackground takes the first argument as the address text, calls getAutocomplete, and returns an empty ArrayList when that gives null; otherwise it returns the mapped suggestions. This follows the helper's current style of returning empty lists rather than null. I'm using AsyncTask instead of a new executor or callback interface because it is the simplest fit for this helper and it lets callers override onPostExecute to update the UI.

There is no onPostExecute here on purpose, since delivering the results is the caller's job. Calling execute() with no argument would throw on addressInput[0], so callers must always pass the text. A test should check that a null autocompletion gives an empty list and that a non-null one gives exactly what getSuggestsFromAutocomplete returns. The calling screen still needs to be wired up.